The Battle code is cluttered with needless casts to Layer when it positions the hero, enemy and ball sprites, and it carries an import used only for those casts. The calls should read plainly while the sprites go on moving exactly as they do now.

In setPosition and in the per-frame update, hero, enemy and ball are cast to Layer before setPosition is called on them. Battle imports Sprite, and these fields probably hold Sprite instances. Sprite extends Layer and inherits setPosition, so the casts add nothing and the call resolves to the same method without them. I still need to confirm the declared types of all three fields. If any is declared as something other than Sprite or Layer, dropping its cast would not compile. hero.setFrame is already called without a cast, which suggests hero at least is a Sprite.

Once the casts go, the Layer import is unused and should be removed too. Alongside this, the canvas class L is getting the same kind of tidy-up: an unused import and fully qualified System names. There is no behaviour to test beyond the fact that it still compiles. Hero, enemy and ball should be placed at the same coordinates, offset by Map.x and Map.y, as before.